Two problems show up with barcode captures in normal (non-learning) mapping. First, the barcode row is stamped with the camera frame's time. If a track row is written while the decode is still running, the barcode row comes out older than that track row. The journal refuses rows older than its last one, so the capture is lost. Second, when the phone is held upright and the sensor is turned 90°, the barcode corners are normalised against the sensor's width and height rather than the upright picture's. That puts them in the wrong place. Both captures should land in the journal, and the corners should be correct fractions of the upright picture.

Right now the barcode row goes through baseRow with SystemClock.elapsedRealtimeNanos() only when learning. Otherwise it uses snapshot.elapsedNs, the time of the frame that was decoded. The decode runs off the frame loop, so a track row can be written for a later frame before the decode finishes. The barcode row then carries an earlier time than the journal's last row and is refused. I'll stamp every barcode row with the time it is written, in both modes. The frame time would be more precise, but keeping it would mean reordering or buffering journal writes. Write time is the only stamp that can never go backwards against the journal.

The corner code normalises points against width and height. In learning mode it unrotates each point with SpatialScanPolicy.unrotate. Outside learning the points stay in the upright picture, but they are still divided by the sensor's width and height. At rotation 90 or 270 those two sides are swapped. So outside learning, when rotation % 180 is not 0, I swap width and height before dividing. Rotations of 0 and 180 are unchanged, and learning mode already handles rotation itself.

The existing barcode test needs updating. On a phone, the track row lands while the decode is still in flight. To reproduce that, I hold the activity's lock, which is host.mapping.get(), while I idle the main looper and drive onDrawFrame a couple of times. Then I run the remaining frames and expect captureReady as before. Under the old frame-time stamp this ordering would probably make the barcode row get refused.

For the rotation case, I set SENSOR_ORIENTATION to 90 on camera "0" through the shadow of its CameraCharacteristics. I draw the EAN barcode onto a 480×640 upright bitmap, offset so its centre sits mid-picture. Then I turn that bitmap into a 640×480 sensor frame and feed it as ArDevice.picture. The third captureReady row's corners should average to about 0.5 horizontally, which pins down the width/height swap. The first corner's y should sit near 0.5 too, with a looser tolerance, since the decoder probably reports the points along the barcode's middle row.